Logging out from the settings screen signs the user out of three cloud providers (6, 3 and 5) one after another, but never out of Baidu (provider 2), so a Baidu session stays alive after the screen reports a logout. Logout should also end the Baidu session before the user info is reset. Separately, when any logout step fails, the loading dialog stays on screen and the next logout attempt does not start cleanly from the first provider. Both should be fixed so that logout is complete and can be retried.

Today the logout row starts a chain driven by mLogoutCount. Providers 6, 3 and 5 are logged out in that order. When a logout call returns true, the next step waits for the success callback in case 0. When it returns false, the next provider is tried at once. Whichever path brings the count to 3 builds a Message with R.id.logout_update_user_info and sends it to mSystemSettingHandler. That same three-line block appears in several places: inside the nested branches of case 0, in the branch for a count of exactly 3, and in the click listener of the logout row. Provider 2 never takes part, which is the whole cause of the stale Baidu session.

Rather than add a fourth copy of the branching at every site, I want one private method that takes over the final part of the chain. When mLogoutCount is 3, it bumps the count to 4, sets the service provider to 2 and calls logout with mCloudListener. I pass 4 as the second argument; it is probably a request code, and its exact meaning still needs a check against CloudStorageManager. If that call returns true, the method returns and waits. Otherwise, or when it is entered with any count other than 3, it posts the update-user-info message. Every site that posts the message today calls this method instead. That keeps the "try next provider, else finish" rule in one place, the same shape the existing steps already follow.

The Baidu success callback comes back through case 0 with the count at 4. The current condition there is an exact test for 3, which would let a count of 4 fall through without doing anything. So it has to become a test for 3 or more. That branch then calls the new method, which sees the count is not 3 and only posts the message. This is the case that is easiest to miss. Without it, the loading dialog would hang after a successful Baidu logout.

For failure, case -1 today only shows the Com_cloud_logout_fail toast and writes a log line. It leaves mLogoutCount where it was and leaves the loading dialog open. I reset the count to 0 and dismiss mLoadingDialog there, so a retry starts from provider 6 and the user is not stuck behind a spinner. A failure in the new Baidu step reaches this same path, so it needs no extra handling. The comments above case 0 and case -1 should describe the new order (6, 3, 5, 2), the finish after the last step, and the reset on failure.

A test should pin down several things. It should check that provider 2 is asked to log out after 5, whether the earlier calls return true or false. It should check that the update-user-info message is posted exactly once: right away when the Baidu logout returns false, and only after its callback when it returns true. Finally, a failing callback should dismiss the loading dialog, show the toast, and leave the count at 0, so the next tap on logout begins again with provider 6.